The theme switches in ResourceManager select asset folders by bare numbers 0, 1 and 2. The same values appear as magic numbers for game modes, difficulty levels and array sizes elsewhere in the project. A reader cannot tell which number means madera, metal or plastico without checking UserData. If the numbering ever changes, these places drift apart without any error. The theme cases should refer to the named theme values UserData already owns, so the mapping reads clearly and stays in one place.

Today ResourceManager has three switches on UserData.getInstance().getTema(): one for shared graphics, one for menu graphics and one for game graphics. Each uses case 0, 1 and 2 to set BitmapTextureAtlasTextureRegionFactory's asset base path to the madera, metal or plastico subfolder. The comments above two of these switches say that theme 0, or any value outside 0 to 2, falls back to madera. That fallback probably comes from the default branch that follows the cases. The literal numbers only make sense if you already know the order UserData uses when it cycles tema and wraps past NUMERO_TOTAL_TEMAS - 1.

I'm replacing the literals with UserData.MADERA, UserData.METAL and UserData.PLASTICO. UserData also needs MADERA in its default getInt read and in the wrap-around, so the constant is defined where the cycling happens. Java switch labels need compile-time constants, so these have to be static final ints. If the switches were instead driven by a lookup table of folder names, the existing fallback behaviour would change, and that is outside the scope of this work. The default branches are left as they are. The comments about theme 0 and unknown values stay accurate as long as MADERA keeps the value 0.

The same cleanup reaches other files. Mode checks in GameManager and SubMenuJuego move to MODO_CLASICO, MODO_COMODIN and MODO_JOKER. The difficulty cases in GameManager move to IA's level constants. Array sizes move to NUMERO_TOTAL_TEMAS, NIVELES_DIFICULTAD, NUMERO_TOTAL_MODOS_JUEGO and NUMERO_TOTAL_RONDAS. A test should pin that each tema value picks the same folder as before, and that cycling wraps back to MADERA.